The test suites are being narrowed to the checks we want to keep. The ticket-jobs tests still check that, when logged out, tapping the Book Ticket and View Ticket tiles on the home screen leads to login. That check should be dropped so the file covers only the ticket flows we intend to keep, and it should still compile cleanly without leftover imports.

Today loggedOutTicketTilesLeadToLogin starts at home with startAtHome, clicks rlBookTicket and then rlViewTicket, and each time uses follow to expect LoginActivity. It is part of a wider cleanup: the helper, data-store and API-client test classes are also losing tests, along with the imports those tests used and the class doc comments that described them. I'd rather delete the test outright than mark it @Ignore. A skipped test would keep LoginActivity imported and suggest the behaviour is still meant to be covered here.

Once the test is gone, the LoginActivity import is probably unused in this file, so it should go too. I still need to check that no other test here refers to it, or the build breaks. The next test, the quick-search "Book My Ticket" one, still says in its comment that paying needs a login, so some login-gate coverage stays in this class. The preceding list test must keep its closing brace intact. Afterwards the class should compile, and the remaining tests should run unchanged.